The native ad row in the settings list never shows an ad. The AdPreferences row sets up a native ad loader and has a placeholder waiting for the ad view, but nothing ever asks the network for an ad, so the placeholder stays empty on every device. The row should request one native ad when it is created, and when the ad arrives the placeholder should become visible and carry the ad's headline and other assets. This slot is meant to earn revenue like the other ad slots, so leaving it permanently blank loses it.

Today AdPreferences.onCreateView builds an AdLoader builder and attaches a native-ad-loaded callback. That callback inflates the ad layout, fills in its assets, and adds the result to the fl_adplaceholder frame. It also has an AdListener for failures. Then it returns the view. The builder is never built, though, and loadAds is never called, so no request goes out and the callback never fires. That one missing call is the whole bug. The rendering path already exists; it just never runs.

The fix is to finish the chain at the end of the existing setup: build the loader and call loadAds with a fresh AdRequest from AdRequest.Builder, asking for one ad, since the row only shows one. The file needs the AdRequest import. I'm not restructuring this into a shared loader or a cached ad. The other slots in the test class, such as ExitActivity's showNativeAd, are exercised by handing them an ad directly. Here the loader callback is the only entry point, so the smallest correct change is to make it actually fire.

A plain unit test can't just call a method with a fake ad, because the fill logic lives inside an anonymous listener. To reach it, I'll give AdSlotsTest a Robolectric shadow of AdLoader. Its loadAds reads the loader's stored native-ad listener by reflection under the field name nativeAdListener. That name is an internal detail of the ads SDK, so I should check that the field really exists under that name in the version we depend on. The shadow then posts FakeAds.nativeAd(true) to the main looper rather than calling back synchronously. Posting matches how a real network delivers, after onCreateView has returned. It also keeps the test from passing only because the view happened to be half-built. The test then idles the main looper so the posted delivery runs.

The test is deliveredAdFillsTheAdPreferenceRow, configured with that shadow. It creates AdPreferences on the application context and calls onCreateView with a throwaway FrameLayout as parent. After idling, it checks two things: fl_adplaceholder is VISIBLE, and ad_headline inside it reads "Headline", the fake ad's headline. Those two checks together show that a request went out and that the delivered ad really ended up in this row. If loadAds is never called, the listener never runs and both assertions fail, which is the regression this test should catch.

The new test needs several imports: Handler, ViewGroup, FrameLayout, AdLoader, AdRequest, and the Robolectric Config, Implements, Implementation and RealObject annotations. The failure path through the AdListener is left as it is. It probably deserves its own test later.